When none of the favorites can be loaded, for example because every favorite image is gone, the wallpaper changer keeps picking a new favorite and retrying, and it never stops. That wastes network traffic and battery in a loop that can't succeed. A single broadcast should give up after it has failed about as many times as there are favorites.

Right now, when the signed URL request fails in onErrorResponse, the receiver calls applyRandomWallpaper(context) again without any condition. If every favorite fails, this error path re-enters itself with no end. The receiver already keeps per-broadcast state such as homescreenApplied and lockscreenApplied, which are reset at the start of each broadcast. So I'll add a failedRounds counter next to them, reset it in the same place, and retry only while ++failedRounds is less than wallpaperStore.getFavorites().size(). Since picking is random, this gives a budget of one round per favorite rather than a promise that each favorite gets tried, but it is bounded and easy to reason about. A time limit or a fixed retry count would fit the list size less well. Only the failure that triggers a new pick is counted.

The test should save two unreachable favorites, count changes to currentNumber in the autoFavorite preferences, send one broadcast, wait for two rounds, then wait about another second and assert that exactly two rounds happened.